The app's view lookups reference view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. Screens and adapters such as the preview list, gallery, comments and notification settings therefore cannot resolve their views. Every view-ID reference should point at the standard Android resource ID class so the project builds and each screen finds its views again.

Right now the `ToolsHolder` constructor in `PreviewAdapter` and the image-viewer overlay code both call `findViewById` with `R.ViewIds.imageView`, `R.ViewIds.delete`, and similar. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve, which breaks compilation. The same pattern shows up in `NewCPActivity`, `GalleryAdapter`, `CommentAdapter`, `FrameFilterAdapter`, `OpenWithIntentAdapter`, `NotificationSettingsActivity`, `PictureFullScreenActivity` and `ParentsSuiviActivity`, and probably in other files too. I'll search the whole project for `R.ViewIds` so that none are left.

The fix is to use `R.id` directly. Adding an alias class would hide the real generated IDs and drift out of sync. The ID names stay as they are, so the layouts still need a check that each one (`removeButton`, `editImage`, `background`, `delete`, `close`) is declared with `@+id`. `NewCPActivity` uses `R.ViewIds.action_choose_gallery` as a switch case label. That only compiles where `R.id` fields are constant, which is not true in a library module. A build of every module, plus opening the preview and overlay screens, should confirm that views resolve without null references.